An aspect-ratio image view whose reference ancestor id matches nothing crashes once it sits in a real window. It should be measured from its own ratio, with no bound, and a test should hold that behaviour so it stays fixed.

The ancestor search in AspectRatioImageView loops while the parent is not null and casts every ViewParent to View. Inside an attached hierarchy, the topmost parent is the window's root. That root is a ViewParent but probably not a View, so the cast fails before the loop can run out. The existing ViewerTest cases only use detached FrameLayouts, where the chain ends in null, so they never reach this path. I am making the loop continue only while the parent is a View. That ends the walk at the window and leaves the view unbounded. This is cleaner than catching the cast failure or special-casing the root.

The test needs a view with width ratio 0.5 that is placed as an activity's content view through Robolectric, with no ancestor carrying the reference id. Given exactly(800) and atMost(1000), it should measure 800 by 400. That shows it neither crashes nor gets clamped. Using an Activity requires the android.app.Activity import.